Several Robolectric test classes each carry their own copy of a helper that runs the main looper and polls until a condition holds. The copies have drifted apart in step length, sleep, attempt count and whether they fail on timeout. In the cart checkout test, a wait that never succeeds just returns quietly. I want one shared, consistent way to wait, which fails clearly when time runs out.

Right now the cart checkout test defines a private idle(), which lets the main looper advance 100 ms, and a private waitFor(BooleanSupplier). waitFor loops at most 200 times, calling idle() and sleeping 20 ms each time, then just returns. It never asserts, so a condition that never comes true falls through to whatever check follows. waitForText covers this with its own assertEquals, but other callers may not. The ideas, design, splash, image loader and web image sources tests each have their own variant: 200, 300, 500 or 1000 tries, sleeps of 10 to 50 ms, some using plain idle() instead of idleFor. The web sources version also takes a label string.

I'll move idle and waitFor into one shared test helper and static-import them here, then drop the now-unused Looper, Duration and BooleanSupplier imports. I'm bounding the wait by a 20-second wall-clock deadline rather than a count of tries, so the limit doesn't depend on how long each step takes. It ends with assertTrue("timed out", …). That means a timeout in this file now fails at the wait itself. I should check that no caller here expected a silent timeout. The web sources callers have to drop their labels.